The home screen's task-group adapter no longer compiles against the current base list library and lifecycle artifacts. The library renamed its adapter API. The constructor argument is now `itemCallback` instead of `callback`. `ItemCallbackWithData` takes a type parameter, and the view holder exposes `binding` instead of `b`. On top of that, the static `ViewTreeLifecycleOwner.get`/`set` helpers are superseded by view extension functions. The group adapter needs to build and behave as before. Each row should still get the parent's lifecycle owner so its LiveData-driven expand/collapse state keeps refreshing.

HomeTaskGroupAdapter extends CommonAdapter and passes its diff callback under the old named argument `callback` as a raw `ItemCallbackWithData()`. In onCreateViewHolder it reads the binding through `holder.b` and casts it to ItemTodoTaskGroupBinding. It then copies the parent's lifecycle owner onto the item view with `ViewTreeLifecycleOwner.set(holder.itemView, ViewTreeLifecycleOwner.get(parent))`. onBindViewHolder also reads `holder.b`. The upgraded base library and lifecycle dependency break all four: the named argument, the now-generic callback, the `b` accessor, and the static lifecycle helpers. The other adapters in the module are moving to the same API at the same time, so this file has to follow or the build fails.

The fix is mechanical and should not alter behaviour. I pass the callback as `itemCallback` and type it `ItemCallbackWithData<Any>`, matching what the filter adapter uses. I read `holder.binding` in both overrides and use `holder.itemView.setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner())` with the matching imports. I keep `<Any>` rather than narrowing the type to `Pair<String, List<Task>>`, so the existing diff overrides and the sibling adapters stay consistent. Whether narrowing compiles would need a look at the library's signature. The diff semantics stay as they are: groups match only when key and task list are both equal. Setting up `isExpanded` and creating the child adapter and divider once per holder also stay untouched.

One edge case to watch: `findViewTreeLifecycleOwner()` can return null if the RecyclerView has no owner set, just as the old `get` could. The null passes straight through as before, so nothing new happens there. A useful test inflates the adapter under a lifecycle owner and checks two things. First, the item view reports that owner. Second, expanding a group and then recycling or rebinding restores the state from `expandedKeys` by group key.